Tapping a certificate image on the name card detail screen should open the shared full-screen media preview that the other detail and publish screens use. Today this loader still builds an old locator type from a generic view size and calls an outdated activity callback. It should move to the common preview arguments and the activity's current click handler so all media taps behave the same.

Right now CertImageLoader builds a LocatorFactory with named source, type and size, passing item.url, MediaType.Image and a common.ViewSize built from the view's width and height. It then calls activity.previewMedia. The sibling loaders for name card images and videos, and the job detail loader, are moving to MediaPreviewArgs with an app.media.MediaSize. The name card loaders also move to activity.mediaClick, so this one has to follow or it will drift from the shared preview path. I'm swapping the import to app.media.MediaSize, building MediaPreviewArgs positionally, reading the cert's URL from certUrl, and invoking activity.mediaClick.

The size still comes from the view's current width and height, so it stays 0×0 if the view hasn't been laid out. I'm keeping that as it is and leaving the doc comment alone. The type is always MediaType.Image for certs. A preview test should confirm that image args hide the player and that a tap closes the preview, and that video args show the player.